This screen, and several others alongside it, call Kotlin's null-check and reflection helpers through single-letter names such as `Intrinsics.g`, `Intrinsics.v`, `Intrinsics.h` and `Reflection.b`. From the name alone, nobody can tell which check a call makes or what it throws. The same file already calls `Intrinsics.checkNotNull` by its full name, so the style is mixed. I want every one of these helper calls to use the standard, descriptive name. The screens must behave exactly as before, so the code can be read and reviewed without guessing what each call does.

The activity builds its view model lazily through a `ViewModelLazy`. The factory reads `getCustomerSuitabilityUsecase()`, so it depends on injection in `onCreate`. The binding field is checked for null in several places before use. Each of these spots calls a helper on `Intrinsics` or `Reflection` under an opaque name. `Intrinsics.g(scheduler, "io(...)")` and `Intrinsics.g(inflated, "inflate(...)")` pass an expression text, so they read as the check on a platform call's return value. `Intrinsics.v("binding")` sits in the branch where the lateinit-style field is still null, which makes it the uninitialized-property throw. `Intrinsics.h(item, "item")` at the top of `onOptionsItemSelected` and `Intrinsics.h(activity, "activity")` in `start(Activity)` are the parameter check. `Reflection.b(CustomerSuitabilityViewModel.class)` supplies the class for `ViewModelLazy`, so it is the lookup that returns the Kotlin class.

The problem is purely one of readability. The surrounding comments explain ordering, for example that `getViewModel` must not run before `inject`. The calls that enforce those assumptions, however, give no hint of what they do. The file already uses `Intrinsics.checkNotNull(loading)`, so a reader sees two naming styles for the same family of helpers.

I will replace each short name with the standard one the call shape matches. That means `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The argument strings stay exactly as they are, because they form the exception messages. I could also restructure the null-binding branches into plain `requireNotNull` calls, or drop the `binding = null` and `return null` statements that follow the throw. I won't do that. The compiler still needs the `return null` for the return path, and rewriting control flow would turn a naming change into a behavioural one. The aim is names only.

A few things need care. `getCustomerSuitabilityUsecase` keeps its `return null` after the throw, and the inner `accept` lambdas keep their reassignment to null. Both are unreachable once the throw happens, but they are harmless and must stay. The `Intrinsics.checkNotNull(loading)` call in the loading observer is already in the wanted form and stays untouched. I must be sure each short name maps to one long name everywhere. If a single letter meant different helpers in different files, a blanket replace would be wrong. I'll confirm each mapping from the argument shapes at every site rather than trusting a global substitution.

Other screens use the same short names and need the same treatment. That includes the account class activity, where `Intrinsics.e(textView)` becomes `checkNotNull`, along with the login OTP fragment's view-model delegates and lambdas and the biometric activity's factory and authentication callbacks. I'll search the project for any remaining `Intrinsics.` or `Reflection.` calls with one-letter names so the naming ends up consistent. Calls on other helper classes probably deserve a separate look rather than being folded into this pass.

For verification, the project has to compile, and nothing observable should change. A useful test starts the screen and checks that the view model is created only after injection. It also checks that the loading observer toggles `progressView` between visible and gone. Another test should confirm that reading the binding before `onCreate` throws `UninitializedPropertyAccessException`, and that the message still names "binding". The up button in `onOptionsItemSelected` should still finish the screen.